Cashing out always goes through as Alipay, even when the user picks an amount from the WeChat grid on the cash-out screen. The request carries method 0, and the record list then shows "支付宝提现" for what was meant to be a WeChat withdrawal. The chosen method should reach the server and appear correctly in the history. Otherwise payouts go to the wrong channel.

Today CashOutActivity passes only the selected amount to InputCashOutActivity, as "money" in the bundle. InputCashOutActivity keeps its `method` field at 0, and its comment says outright that the value never changes in that class. So whichever grid the user tapped, the request goes out as Alipay. The fix lives in the hand-off between the two screens. CashOutActivity already tracks the WeChat selection in `selectWX`, and it can add a "method" int to the bundle: 1 when a WeChat cell is selected, 0 when `selectWX` is -1. InputCashOutActivity then reads that extra, defaulting to 0, so any other caller that does not pass it still sends Alipay. I prefer this to having the input screen work out the method itself, because the picker state only exists in CashOutActivity. I should still check that `selectWX` is reset to -1 whenever an Alipay cell is chosen. If it isn't, a stale WeChat pick could leak through.

The existing test uses `pick(screen, 1)`, which probably taps the Alipay grid. I'll change it to tap row 1 of `rcy_wx` directly, which is the 200 cell, so the test covers the WeChat path. It should assert that the recorded cash-out has `method == 1` along with the amount, name and account. It should also assert that the history row's tv_type now reads "微信提现".